The login screen, and several other activities, call the support and HTTP libraries through short, unclear names such as a_2.c, m.a(context).a(...), p.b_2 and c.a.a.u. No one can tell what these calls do, and they will break as soon as the project builds against the ordinary published AndroidX and Volley artifacts. The screens should use the libraries' documented public API instead. Login behaviour must stay the same: same request, same progress-dialog handling on success and on error.

Right now Login builds its transparent action-bar icon with a_2.c(context, color). It queues the login POST through m.a(context).a(...). The response and error callbacks are anonymous p.b_2<JSONObject> and p.a_2 classes with methods named a, and the error callback takes c.a.a.u. These are the same roles as ContextCompat.getColor, Volley.newRequestQueue(...).add, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. I'll switch to those names. Promo, Hotel, Flight and the currency screen need the identical swap, plus listView.N() to onRefreshComplete() and the PullToRefreshBase listener types. A file left half-converted won't compile. JsonParamsRequest probably has to extend the real Volley Request, which still needs a look.

I'm renaming, not restructuring. Calling newRequestQueue per request is what the current m.a(context) call appears to do, so I keep that even though a shared queue would be nicer. The @Override annotations add a check here: if a method name is wrong, the build fails, as it would anyway because the listener interface's method would be left unimplemented. The overrides will only compile once the dependencies resolve to the real libraries. A test should pin down two things: the login POST still goes to ApiUrls.loginUrl with the same params, and progressDialog.hide() runs on both the success path and the error path.